The class that reads local .txt books is called `BookReader2`. The name does not say what the class is, and it reads like a leftover second version rather than the `Book` subclass for plain-text files. The class should get a name that says it represents a local text book. Shelf scanning, the search screen, the add-to-shelf flow, screen building and the local-book tests should keep working unchanged.

`BookReader2` extends `Book` and holds the state for a local text file: `fileLength`, the current page offset, `encoding`, `fullPath`, and a sanitized `bookName2` used for bookmarks. `BookShelf` creates it when it finds a file ending in "txt" and when it opens a book by path. `addBook` takes one, compares `fullPath` against the books already on the shelf, and calls `openStream()` on a matching entry before replacing it. `BookSearchScreen` and `ScreenFactory` cast to it or check with instanceof to get `note` and `settings`, and `AddToShelfTask` casts to it to pass results to `addBook`. I am renaming the class to `TxtBook` to match its role. This is a plain rename, so fields, constructor and behaviour all stay the same. I am not merging it into `Book`, because the instanceof branches in `ScreenFactory` still need to tell it apart from other book kinds.

Every reference has to move with the class, because any cast or instanceof left on the old name would fail to compile. In the test class that means three places. Two tests cast `r.book` after opening a book and then read `encoding` and call `isReady()`. The helper `checkUtf16Row` casts search results to read `note`. Persisted shelf data may store class names, and that still needs a look. The tests themselves should be unchanged: the guwen book pages through its blocks and resumes where it stopped, the sonnets book is detected as UTF-8, and the UTF-16 row is found in the search list.